The console's Reports page has no end-to-end test for running a report. A user who clicks the button on a report row should get a RUN_REPORT cluster event (type 'rr', with the report named in its data). When the reporting server writes the report's URL into that event's response, the page should pick it up and open it for the user. Nothing checks this round trip today, so a break in either half could go unnoticed. I want a test that sets up a reporting server and an event processor, runs a report from the page, and checks that the answer comes back to the page.

The test class drives the console through helpers such as menu, find, data and fire, and checks the database through sql and query. Earlier tests cover sign-out and some message-handling jobs, which clean up rows named with "JobTest ... " plus RUN. Nothing yet covers the Reports page or the path of a cluster event out and back. That path needs more than one server. There has to be a reporting server of node type 66 holding the report, and an event processor of type 0. Both have to be UP with a fresh LAST_CHECKIN, or the console probably won't offer the run or won't hand the event to anyone.

I'll seed the rows directly. NODE_TYPE 66 goes in with "on conflict do nothing", since it may already exist. The two CC_SERVER rows get ids derived from RUN so they don't collide between runs. The CC_REPORT row gets the reporting server's id as REPORT_ID, and its name carries RUN so I can pick its row out of the table. Then I open "Reports", scan the table data for that row, and fire ACTION_PERFORMED on the row's button. The event is written asynchronously, so I poll CC_CLUSTER_EVENT for EVENT_TYPE 'rr' with EVENT_DATA containing the report name. I try up to 20 times with 500 ms sleeps and assert that a row is found.

No real reporting server is running, so I play its part by updating RESPONSE on that event row with a made-up URL. The page then has to notice the answer. I poll GET_UPDATES on the page component until the URL shows up, again bounded at 20 tries. The assertion looks for the quoted URL string, so it must arrive as a value and not as a stray substring. I print the full updates text as the failure message to help with diagnosis.

Edge cases are cleanup and ordering. The server rows are deleted in a finally block, because leftover UP servers would affect later tests that count live nodes. The report and the event row stay; their names are tied to RUN, so they can't clash. I give the test @Order(61) so it runs after the earlier jobs tests. That number probably needs a check against the other orders in the class so it doesn't land after sign-out, since the page must still be live when this test runs.